Requests that take their ticket from StringUtils.getStricket get a ticket made by a second copy of the "md5(timestamp + salt) in lowercase, timestamp" formula, and that copy uses its own literal salt. Every part of the SDK should send the same ticket that ChannelLauncher makes.

Today ChannelLauncher is package-private, and so is its static createTicket. StringUtils sits in a different package (com.talletra.sdk.utils), so it cannot call createTicket. Instead getStricket rebuilds the ticket itself from the current time and the literal "YOUR_TICKET_SALT". Its comment says it builds the ticket "as ChannelLauncher.createTicket makes it", but nothing ties the two together. That copy can differ from what createTicket produces, and any later change to the launcher's format would leave it behind.

I could move the formula into StringUtils and have the launcher call it. I prefer to keep ticket creation with ChannelLauncher. I will make the class and createTicket public and have getStricket simply delegate, which leaves one source of truth. The two packages now reference each other: ChannelLauncher already uses StringUtils.md5, and StringUtils will use createTicket. Both are plain static calls, so that should be fine. Making the class public also exposes its lazily created instance, which is built without locking and is meant for use from one thread. That contract stays the same, and it should stay documented. A test should check that getStricket returns a value in createTicket's format and that requests built with it are accepted just like the launcher's own.